The room settings test doesn't cover the room-type tag row. A host can pick a category, such as 唱歌, in room settings, but nothing checks that the choice is saved. A regression in how the category reaches the backend would go unnoticed. The test should cover it.

Right now the test sets the name, password and gift-effects switch, picks the 霓虹 background, and then asserts roomname, roompass, gifteffects and bg on the backend room. It never touches the tag list in recy_room_type, so catid goes unchecked. I'll add a step before the background click. It asserts the tag adapter holds 4 items, then clicks the third tag's tv_typeItem, which is 唱歌. After saving I expect room.catid to be 3. That means catid is the position plus one, and I should confirm that mapping against the fixture's category data rather than assume it.

I use Device.item to get the row rather than getChildAt, because the tag list might not lay out every child. Checking the item count first gives a clearer failure if the tags never load. The settle after the click lets the selection register before the background row is clicked. The other saved fields are asserted as before, so I can also see that choosing a tag doesn't disturb them.